When a study has more than one plot, such as a strategy with its own pane plus an ADX pane, every guide in the study's settings is drawn on the study's own pane and counts toward that pane's value range. A guide that belongs to a secondary plot, like the ADX's top guide at 26, therefore shows up in the wrong pane and is missing from the pane where it means something. Each plot should draw, and scale to, the guides it declares. Horizontal lines a plot declares, such as a zero line, should also be drawn across its pane.

Today the paint routine draws guides only when the plot being painted is the study's own runtime descriptor. In that case it walks every key in `settings.getGuides()` and draws each enabled guide with `isShowLine()` set, at its value, in its line colour or the theme's `AXIS_LINE`. The range calculation has the same gate: when the plot is not an overlay and is the study's own plot, each enabled, shown guide extends the range. Any other plot, for example an ADX plot a strategy puts in its own pane, gets no guides at all. The study's pane gets every guide, including ones that belong to that other plot.

The cause is that the code treats guides as belonging to the study rather than to a plot, even though a `Plot` can declare its own guide keys through `getGuides()`. I want one rule, shared by drawing and ranging, for which guide keys a plot shows. A plot that declares guides shows exactly those. A plot that is not the study's own plot shows only what it declares. The study's own plot, when it declares nothing, falls back to the settings' guides minus every key claimed by the price plot or by any plot under `getPlotKeys()`. That keeps single-plot studies as they are, since nothing is claimed and the own plot still draws all guides. It also stops a claimed guide from being drawn twice. Putting the rule in one private helper keeps the paint path and the range path from drifting apart, so a guide never scales a pane it is not drawn in.

I considered dropping the own-plot check and letting every plot draw all settings guides. That would put the ADX guide on every pane, which is the opposite of what I need. I also considered only ever drawing declared guides. That would strip guides from the many studies whose own plot never declares any. The subtraction fallback avoids both problems.

On edge cases: with no study, the runtime descriptor is null. Any plot then differs from it and returns its declared list, so nothing is dereferenced through the null. If the own plot does declare guides, it uses those and skips the fallback. The existing checks for null, disabled and hidden guides still apply per key. The `(String)` cast goes away because the helper returns a `List<String>`.

Plots can also carry horizontal lines (`getHorizontalLines()`, returning `LineInfo`), for instance a zero line, and nothing draws them yet. I'll draw them in their own loop inside the same clip, after the guides and before the hit points, using the line's value, colour (defaulting to `AXIS_LINE`), width and dash through the same `PathInfo` stroke the guides use. That needs the `LineInfo` import.

The test should rebuild the strategy from its analysis with study grouping turned off, so that the ADX gets its own pane. It should then paint both the strategy pane and the ADX pane into images and count pixels along the row at value 26 that match the top guide's colour. The line should cover less than half of the strategy pane's width and more than half of the ADX pane's width. That pins the guide to the plot that declares it.